Incoming bank-data messages are mishandled in a few edge cases, and the tests do not cover them. A 601 reconciliation item whose amount exceeds the 32-bit integer range (for example 3000000000) fails to update its CHECKOUTPUT row. A 410 message whose last D84 record has had its trailing spaces stripped is cut up wrongly, because a short field comes back as the whole remaining string instead of its own slice. A 410 queue entry with no message body never gets a failure status. Each of these should be handled correctly and pinned by a regression test, so that reconciliation and bank-code data stay trustworthy.

The 601 handler turns each item's amount (key5) into the stored MONEY value with Integer.parseInt. The field is fifteen digits wide, so anything above the int range throws. That exception is caught inside the per-item try, the transaction is rolled back, and the row keeps its old MONEY. The fix is to parse with Long.parseLong in both the CHECKOUTPUT and CHECKTB branches. The test helper item601 has the same narrowing when it formats the amount with %015d, so it must also parse as long, or the test itself will throw before it sends anything.

For the 601 test, I insert a third CHECKOUTPUT row with ID 9603 and DEALNO 00000604. I add an item with flag 1 and amount 3000000000, then assert that MONEY for ID 9603 reads back as 3000000000. The existing assertions stay as they are, including the "2 63601501" result and STATUS 3 on CISFEODT0801, so the new item must not disturb the overall outcome. That overall outcome is why the status update in dealResult should stop overwriting a '9' that an earlier item already set. Otherwise a failing item followed by a succeeding one would be reported as success. I also want result set to true after each successful commit, and I want the outer catch to record "9 63601501" instead of only printing the stack trace.

In 410, the byte-slicing helper returns the entire source string whenever its GBK length is below end. That is harmless only for the very last field of a record that is padded to full width. When the final D84 record has lost its trailing spaces, every field whose end runs past the actual length gets the whole tail, not its own bytes. The right behaviour is to clamp: slice from min(start, n) to n. A field that starts beyond the data then comes back empty instead of garbage. The same helper in 413 has the identical shape, so I fix it there as well.

The first 410 test should send the D84 payload with trim() applied, so it exercises exactly that shortened last record. It should still produce "2 64410501" and the same branch values. A short comment in the test explains why trim() is there.

The null-message case fails differently. When the body is missing, the exception can happen before conn is assigned. The catch block then calls conn.rollback() on null, and the "9" result is never written. The catch should obtain a connection (conndb if one was passed in, otherwise a fresh one) before it rolls back and records the failure. A finally block should close connections the handler opened itself, but only when conndb is null, so a caller-supplied connection is left alone. I also close statements after their lookups so they are not leaked across the many queries each handler runs. The test for this is simple: queue a 410 with a null body and assert "9 64410501".

What I am deliberately not pinning down is the exact log text or which internal step throws. The tests check stored results and column values only, so they survive refactoring of the handlers' inner structure.